The label view model still uses underscore-prefixed local names such as `_statement` and `_argIndex` in the label list query and the duplicate-name lookup. These read like generated placeholders and do not match Kotlin naming conventions or the rest of the codebase, which is being tidied up the same way. Give these locals clear, conventional names so the code is easier to read and maintain. The queries, bindings and results must stay exactly as they are.

Two places build a `RoomSQLiteQuery` by hand. The label list getter acquires "SELECT * FROM label ORDER BY id DESC" and passes it to `invalidationTracker.createLiveData` on the "label" table through `LabelListCallable`. The duplicate lookup acquires "SELECT * FROM label WHERE id <> ? AND name = ?". It binds `id` at index 1, then binds the name at index 2, using `bindNull` when the name is null, and runs the query through `CoroutinesRoom.execute` with `LabelFindFirstCallable`. The only issue is naming. The underscore prefixes on `_statement` and `_argIndex` are unusual for hand-written Kotlin, and nothing forces them, so I will rename them to `statement` and `argIndex`.

I am keeping the rename minimal on purpose. I could drop the mutable `argIndex` and bind to the literals 1 and 2. I could also simplify the null branch, since, as the existing comment says, `name = NULL` never matches. Both would change the code's shape beyond a rename, so I leave them for another task. Both names are locals, so no caller or callable signature changes. The sibling cleanups in the other classes (`checkbox`, `noteWithData`, `scope`) are separate edits and do not touch this file. There is nothing new to test. The existing behaviour should be unchanged: bind order, null-name handling, and newest-first ordering. Any tests covering those should still pass after a compile check.